Across the Android screens, every lookup of a view by id still wraps the result in an explicit cast to the expected widget type. This happens for EditText, Button, ListView, TextView, ProgressBar and even plain View. The project builds against a platform level where findViewById is generic and infers its return type from the variable it is assigned to. Because of that, these casts are redundant. The IDE and lint flag every one of them, and they add clutter. The wanted outcome is the same code with the redundant casts gone and behaviour left exactly as it is.

In the search activity, findViewById is called in several places, and each result is cast by hand. The places are the text_str field in setup and in btn_search_all, btn_search in setup, the listview in showDate, and the hidden comp_id TextView read in both item-click handlers and in btn_click_item. Some calls are on the activity and some are on a row's View. Since findViewById is now declared with a type parameter bounded by View, the assignment target alone fixes the type, and the explicit cast adds nothing.

I'll just drop the casts and keep every other token. The alternative would be a broader cleanup, such as caching views as fields or moving to view binding. That would change lifecycle and null behaviour and mix a mechanical edit with a design one. The goal here is only to remove the warnings without any change in behaviour. The runtime effect is the same: a wrong widget type under an id still fails with a ClassCastException at the assignment, and a missing id still yields null. The existing textview != null guards therefore keep working as they do now. One class differs: in comp_info_detial several targets are a plain View, so the casts on those were no-ops from the start.

Other classes get the same treatment so the warning class disappears project-wide. These include comp_info_detial, the search_in fragment (where the lookups go through rootView), Loginin's ProgressBar and EditText lookups, and probably more. Inference only works if the compile SDK provides the generic signature. That is presumably already true, since the IDE reports the casts as redundant, but I should confirm the compileSdk setting in the build file. I also need to check that none of these calls sits in a context without a typed target, such as a chained call. Inference would fail there and the cast would have to stay.

Testing is mostly a matter of a clean compile and lint passing with no redundant-cast warnings. A quick run should confirm that the search, list item clicks and login progress bar behave as before. No new unit test is warranted.